Opening a video before the view's texture exists fails. The player is handed a surface built from a texture that is not there yet, so playback breaks or errors out. Each time a surface is set, a new one is also made and never released. A video opened early should simply play once the texture appears, and surfaces should not pile up.

Right now the open path calls mediaPlayer.setSurface(new Surface(surfaceTexture)) without any condition. If onSurfaceTextureAvailable has not fired yet, surfaceTexture is still null, and building a Surface from null fails before prepare() ever runs. Both that path and the texture-available callback also create throwaway Surface objects that nothing keeps a reference to, so nothing ever releases them. I'll keep the Surface in a field, videoSurface. The open path then only builds and sets a surface when surfaceTexture is non-null, and releases any earlier videoSurface first. When there is no texture yet, the existing callback already calls setSurface whenever a mediaPlayer exists, so I don't need a deferred-open flag or a state-machine change.

The callback should store its new Surface in the same field. It doesn't release a previous one, though. A release there, plus one in the view's teardown path, is probably needed and still needs a look. A test should open a uri before the texture is available and check that prepare() is reached. It should then check that the surface is attached once the callback fires, and that opening twice releases the first Surface.